On the Modify PIN screen, the Next button is wired to a click dispatcher from the garsarex UI package. Other screens are moving their click dispatchers between packages. Next should route its click to the handler meant for this screen, so that submitting a changed PIN keeps working during the reshuffle.

ModifyPinActivity binds both PIN fields to the security keyboard. It then gives binding.lbNext a new ClickDispatcher(this, 2), imported from com.huawei.astp.garsarex.ui, and calls updateSubmitState once so the button matches the fields before any typing. Elsewhere, the login screens now import ClickDispatcher and ClickDispatcher2 from com.huawei.astp.macle.ui, which suggests the garsarex dispatchers are being split or renamed. I could follow the login screens and point this import at the macle package. Instead I am switching this screen to ClickDispatcher3 in the garsarex package, keeping the same arguments (this, 2). The reason is that action index 2 here probably has to reach ModifyPinActivity's own handler rather than whatever the shared dispatcher now does.

Only the import and the one constructor call change. updateSubmitState and the keyboard bindings stay as they are. I still need to check that ClickDispatcher3 exists, accepts this activity type, and maps case 2 to the PIN submit action. A test should pin down that tapping Next with valid current and new PINs triggers the submit path.